On the nearby-order grab screen, the 协助尽调 (investigation help) page has a title bar that does not name it. The bar falls back to the host screen's 抢单 title. The page's own bar should read 协助尽调, so users know which tab they are on.

InvestigateHelpFragment finds the TitleView in its layout. It clears the background group and sets a transparent background colour, but it never sets a title. The bar then shows whatever text the layout or TitleView defaults to, which the user reads as the screen's 抢单. The fix belongs in the fragment: call setTitle("协助尽调") on that TitleView as it is set up. Setting it there keeps the title scoped to this tab, so the parent DueDiligenceActivity's own title does not change and other tabs are not affected.

In GrabNearbyOrderTest, the test already waits for layGuide to become visible. I want it to also read txtTitle from layGuide's parent view and assert that it says 协助尽调. That ties the check to this page's bar and not some other txtTitle on the screen. This assumes txtTitle is probably the TitleView's text child and sits under that parent, which I still need to confirm in the layout. The existing checks on the investigate_list call and the help tap stay as they are.